The reminder category screen misses updates that are posted before it shows. When a traffic-restriction message and a refresh request are already pending, the screen opens without the restriction text or the filled grid, and the event bus logs errors. After the user navigates away and returns via Back, later updates no longer reach the screen reliably. Both cases should just work.

Today `RemindFragment.onCreateView` calls `registerSticky` for `changeXianXing` and `changeUI` before `searchAlertRemind()` runs, and it never looks up `remind_text` beforehand. Sticky registration delivers the last event of each type immediately, so the handlers run while the text view and the adapter that `changeUI` fills are probably still null. The exceptions they throw are likely what the bus logs as errors under its "Event" tag. The fix is to find `remind_text` and call `searchAlertRemind()` first, then register. Dropping sticky delivery would fix the errors but would lose events posted while no view existed.

The second problem is lifetime. Registration happens per view, but `unregister` runs in `onDestroy`. A fragment on the back stack loses its view without being destroyed, so the bus keeps calling into the dead view. When the fragment comes back, `onCreateView` registers it a second time. Moving `unregister` to `onDestroyView` pairs it with the registration. A test should post both sticky events before hosting the fragment. It then checks the text, checks that the grid has 6 entries, and checks that no ERROR logs appear under "Event". Finally it replaces the fragment onto the back stack, pops it, posts a new `EventBusXianXing`, and checks that the text updates.